Every screen that needs the main activity looks it up with a static helper call, Utils.getMainActivity(context), which reads awkwardly and is verbose at each call site. The lookup should read as a call on the Context itself, the way Kotlin code normally reads. The same change should apply across all the Compose screens and utilities, so the codebase uses one consistent style.

Today the location-handling composables in LocationUtils grab LocalContext.current and pass it into Utils.getMainActivity(context). The same pattern repeats in PaddedColumn, KeyTixDisplay, FavoritesView, AccessibilityView and many other screens. The lookup is the same everywhere; only the style of the call changes. I want getMainActivity to be a Context extension inside the Utils object. Then callers write context.getMainActivity(), or LocalContext.current.getMainActivity() where they never bind the context. Because the extension is a member of the Utils object, each file needs an explicit import of Utils.getMainActivity.

Keeping a static overload alongside the extension would leave two styles in use, so I am switching every caller. Files that still use Utils for other things, such as SIMPLE_DATE_TIME_FORMAT, keep their plain Utils import. The return type must stay MainActivity so that explicitly typed callers such as AdditionalActionsView still compile. The unwrap behaviour for ContextWrapper chains should stay as it is, and I still need to check that in Utils. A test should confirm that a wrapped context still resolves to the activity.